In the girl dynamics feed, when a post's author has no head URL, the avatar is never updated. Because list rows are recycled, that row keeps showing the avatar of whichever user was bound to it before, so posts look as if someone else wrote them. Any row whose author lacks a head URL should show no stale avatar, across every post layout type in the feed.

In DynamicGirlAdapter, each of the four view types (holder, holderSec, holderFor, holderThird) only calls Glide when the model's head URL is non-empty. It wraps the URL in a CustomImageSizeModelFutureStudio and cross-fades it into the avatar over 1000 ms. When the URL is empty nothing touches the ImageView. The recycled convertView therefore keeps the previous bitmap. Glide's pending request for that view may also still be attached and could finish after the rebind.

The fix is an else branch per type that loads a null String into the same avatar through Glide. Calling setImageDrawable(null) directly would clear the pixels, but it would leave Glide's tracked request on the view. A Glide load of null cancels that request and clears the view in one step. The cast to String is needed so the overload resolves. I leave out crossFade because there is nothing to fade in. I'll probably check whether a placeholder or error drawable is expected here, since a null load shows whatever Glide falls back to. The comment about empty URLs needs updating to match. Other adapters with the same pattern get the same treatment. A test should bind a row with a URL, rebind it with an empty URL, and assert the avatar no longer shows the old image, for all four types.